The sign-in screen, like several other screens, calls its list adapters through short, unclear method names such as `c(...)` and `u1(...)`. A reader cannot tell from the call what it does. The sign-in screen should wire item clicks and load its task, double-reward and calendar lists through the adapters' descriptive API. This keeps the screen readable and consistent with the other screens.

In `initClickListeners`, `SignDayActivity` calls `c(...)` on `taskAdapter`, `doubleAdapter` and `dayAdapter` to attach item-click handlers. In the method that fills the screen from the bean, it calls `u1(...)` to hand each adapter its list: `getTaskLists()`, `getDoubleRedLists()` and `getSignInCalendar()`. The names don't say what they do. Reading them in context, `c` sets the item click listener and `u1` replaces the adapter's data with a new list.

I'll switch these calls to `setOnItemClickListener` and `setNewInstance`, the quick-adapter names other screens are moving to as well. I'm choosing `setNewInstance` and not `setList` because `u1` maps to that in the other call sites. `q1` is the call that probably corresponds to `setList`, though `ShareDialog` moves its `q1` call to `setNewInstance` too, so that mapping still needs a look. Behaviour should stay exactly the same.

The static `SignDayActivity::onDoubleItemClick` reference stays as it is. The adapters and their bean types still need checking so the renamed calls compile. A quick manual check should confirm that tapping a task, a double-reward item or a calendar day still fires its handler, and that refreshing the bean replaces all three lists.